The view interfaces and their view states refer to Moxy's state strategies and base classes by unclear short names such as c_2, a_2, o.a_2 and o.b_2. That makes it hard to see how each command behaves or to keep interface and view state in step. They should use the library's real, readable names, with behaviour unchanged.

RecorderView annotates showDialog and requestPermissions with strategy c_2, and setRecordMethod and setRecorder with a_2. Its Javadoc says RecorderViewState passes the same classes to its commands, so the two files have to change together. The intended meaning is clear from the matching view-state work. c_2 is OneExecutionStateStrategy: one-shot actions like showing a dialog or asking for permissions should run once and not be replayed. a_2 is AddToEndSingleStrategy: setters keep only their latest value. I'm switching the annotations to the fully qualified readable names and rewording the Javadoc to match.

I'm keeping the fully qualified form here, not adding imports as SearchView does, so this file stays a pure rename. The mapping must stay exact per method, because swapping the two strategies would silently change replay behaviour. RecorderViewState has to be converted in step: MvpViewState, ViewCommand, and the super calls naming the same strategy class. ListSettingsView, SeekBarView and the other views and view states move at the same time. A test should check that requestPermissions and showDialog are not replayed when a view reattaches, and that the latest setRecorder and setRecordMethod values are.